The delete method in FolderAdapter has a misspelled parameter, `targerNode`, and sibling adapters have similar unclear or inconsistently cased local names. Fix these names so the adapters read clearly and consistently, without changing any behaviour.

In FolderAdapter, requestDelete takes the node to delete from as `targerNode`, which is a typo for "target". Its only use is where it is appended directly to `ServerConn.URL + ServerConn.deleteUrl` in the POST. Renaming it to `targetNode` is purely local. Java parameter names are not part of the call signature, so callers are unaffected, and the built URL stays exactly the same.

I'm doing this alongside similar renames in the other adapters: `ListItems` to `listItems`, `c` to `menuItems`, `il` to `imageLoader`, `temp` to `encodedId`, and `mimType`/`bmpUri` to `mimeType`/`fileUri`. The point is that one pass makes naming consistent. No logic, parameters or request paths change. The only risk is missing an occurrence, which would simply fail to compile. Because nothing observable changes, a successful compile plus the existing delete behaviour, posting to the same URL with the same `fids` param, is enough to check.